Every test that starts the app currently has to call a helper first to answer Room's multi-instance invalidation bind. Without it, Robolectric returns a null component and Room rejects it. Several suites are also marked pending while they wait for the test runner to handle this. Starting the app in a test should just work, as it does on a phone, with no per-test setup.

Right now AppLauncher has a static bindRoomInvalidationService. It builds a ComponentName for androidx.room.MultiInstanceInvalidationService under the app's package and gets a binder from a fresh instance's onBind. Through reflection it then calls setComponentNameAndServiceForBindServiceForIntent on the instrumentation's shadow. Every caller has to remember to run it before the Application is created: launch(), FirstRunTest, ScreenRoutesTest, LegacyNewsTest, the widget and push tests, and the dashboard test. Forgetting it breaks start-up in a way that is hard to see, and the docs of two of the pending suites blame PhoneStartRunner for not doing it.

I'll move this answer into PhoneStartRunner so it happens once for every test that runs under it. Then I'll delete the helper and all its call sites. I'll also drop the leftover @Before methods and unused imports, and take the "Pending" notes out of those suites. The suites that build NumerologyApp directly get an explicit Config(application = NumerologyApp) so the real onCreate runs. LegacyNewsTest needs a check that it still runs under PhoneStartRunner, since it relied on the helper for its rating database. A test should pin down that launch() and the previously pending suites start the app with no manual binding.